When the app starts, the Application's post-start routine still initialises JPush alongside the drafts database and the printers. Push setup is already handled where the push alias is set, so this start-up call is redundant. Start-up should only bring up the database and the printers, and the documentation should say why push needs no start there.

Today `postInitApplication` is synchronized and runs only once. It calls `AppDatabase.initDatabase()`, `getRtPrinter()` and `SunmiPrintUtil.bindService()`, and then `JPushInterface.init(context)`. The class comment and the method comment both describe push as something the Application starts. I understand that the push alias is set through `TagAliasOperatorHelper`, and I'm treating that as the place that takes care of push. That makes the extra init at Application level redundant. I still need to check that the helper, or whatever it calls, really brings JPush up before the alias is set. I also need to check that nothing else relies on JPush being initialised as soon as the start screen calls `postInitApplication`.

I'm keeping the change small. I drop the call and the now-unused `JPushInterface` import, leave the once-only guard and the other three steps as they are, and update both comments. The method comment should say directly that push needs no start and that `TagAliasOperatorHelper` sets the alias, so nobody adds the call back. A test should check that the database and the printers still start exactly once, and that a push message still arrives after the alias is set, with no Application-level JPush init.